When a shop applies to become a provider, the application form asks for a manager name and a mobile number, but neither value reaches the server. The registration only carries the other fields, so the contact person and their mobile are lost. Both should be sent with the application and kept by the server, so that a later login returns them.

Right now, when submit is tapped in ApplyProviderActivity, the userVO is filled from the email, sales achievement and phone fields and then handed to doRegister. The txt_manager and txt_mobile inputs are never read. On the request side, HTTPRequestHelper builds the "Regist" body from properties such as CarPartCategory, CarSetBrand and SaleAchievement, with nothing for a manager or a mobile. So whatever the applicant types into those two fields is dropped. I will copy both fields into userVO through setManager and setMobile, and add "Manager" and "Mobile" to the Regist body. I still need to check that the value object has these accessors and that the test server stores both keys.

The test in AccountJobsTest should go through the real path. It types a manager and a mobile into the form, submits, and checks that LoginActivity and the login state appear as they did before. Then it calls HTTPRequestHelper.doLogin with the new account code and password and asserts that the response holds "Manager":"张经理" and "Mobile":"13700000005". That shows the server kept the values, not merely that the request was sent.